Several Robolectric activity tests each set up their own fake GPS fix and fake geocoder. KuaixiuActivityTest has a city-configurable geocoder shadow and a fixAt helper. PostActivityTest hardcodes a Beijing-only geocoder and writes the LocationManager setup inline. WorkerInputActivityTest repeats the same inline setup with Chengdu coordinates. Because these copies are kept by hand, they can drift apart, and writing a new location-dependent test means copying yet another one. I want a single shared way for any test to say "the device is at these coordinates, in this city", so that all location tests set up their fix the same way.

Today KuaixiuActivityTest declares its own Robolectric shadow of Geocoder, CityGeocoder. It reports isPresent as true, and its getFromLocation returns one Address whose locality is a static city field. Next to it is a private static fixAt(cityName, latitude, longitude). That helper sets the city field, enables the GPS provider on the shadowed LocationManager, and installs a last known Location carrying the given coordinates and the current time. The tests that need a city opt in with @Config(shadows = CityGeocoder.class). PostActivityTest does the same job with a separate BeijingGeocoder that hardcodes "北京市", plus seven inline lines of LocationManager setup. WorkerInputActivityTest repeats those inline lines without any geocoder shadow.

I want one definition, and the project already has a natural home for it. TestSupport is the shared helper class the tests already use for waitFor and login, so I move both the shadow class and fixAt there. The shadow becomes a public static nested class, TestSupport.CityGeocoder, and fixAt becomes public static. I keep the city in a static field that fixAt writes. The shadow instance is created by Robolectric, so a static field is the simplest channel for passing the city. I considered keeping a per-city shadow such as BeijingGeocoder, but that approach needs a new class for every city. The parameterised version already covers Chongqing and Beijing.

In this file, the nested class, the private helper and the location, geocoder, Robolectric-annotation and java.util imports all go. In their place come a static import of TestSupport.fixAt and an import of TestSupport. The two @Config annotations now name TestSupport.CityGeocoder.class. The start-without-fix test stays as it is. In PostActivityTest, the Beijing shadow and the inline setup collapse to a call to TestSupport.fixAt("北京市", 39.9, 116.4) under the shared shadow. WorkerInputActivityTest calls fixAt with "成都市" and its existing coordinates. It has no @Config there, so the city string is written to the static field but is probably unused, because the real Geocoder is not shadowed in that test. The coordinates match what that test used before.

One edge case is the static city field, which lingers between tests. That matters only when a test runs with the shadow but never calls fixAt. The tests that use the shadow all call fixAt first, so each one sets the city itself. Robolectric probably resets the LocationManager shadow state between tests, so the last known fix should not carry over. I should still check that the no-fix test still sees no fix.

There are no new behaviours to test here. The existing tests are the check. The Chongqing test should still show Chongqing types, and both unserved-city tests should still reach the location dialog and the Chengdu fallback. If they pass unchanged, the shared helper reproduces what each file did on its own.